The upload worker in OrderList marks its handler messages with a bare literal 1. It only works because UPLOAD_ORDER happens to equal Menu.FIRST, and a comment has to explain that link. The messages should refer to the named upload code, so renaming or renumbering that code cannot quietly break the success or failure reporting after an upload.

Today the worker thread builds its result message with msg.what = 1. The exception path calls handler.obtainMessage(1). The handler compares msg.what against UPLOAD_ORDER, which is defined as Menu.FIRST. The two agree only because Menu.FIRST is 1, and the Javadoc on UPLOAD_ORDER spells out that coincidence so readers can follow it. If anyone changes UPLOAD_ORDER, both the normal result and the "上傳失敗" failure message would stop matching, and the user would get no feedback. I'm using the constant at both send sites rather than changing the handler to switch on 1, because the constant already names the intent. This also matches the rest of this cleanup, which swaps bare Toast durations and key-action numbers for named Android constants. Once the senders use the constant, the Javadoc no longer needs the note about the worker setting what = 1. It can just say the code shares Menu.FIRST with EDIT but is only compared against msg.what.

Behaviour should stay exactly the same, since the value is still Menu.FIRST. A test should check two things. After a successful upload, the handler receives a message whose what equals UPLOAD_ORDER. When an exception is thrown during upload, the handler receives a message with what equal to UPLOAD_ORDER and a "result" of "上傳失敗".